Privacy consent does not survive a restart: the app reports "not agreed" to its libraries on every cold start, even after the user has accepted the agreement dialog. It also ignores other state the rest of the app now keeps. The install channel the ad SDK reports never reaches request parameters, and the persisted ad-free flag set by ad events does not switch ads off. The app should answer these config questions from the same stored state the rest of the app uses. The user and logging helpers it calls need moving to the app's single user store and logger.

The application object doubles as the AppConfigProvider, so every library that asks about consent, ads, VIP status or the common request parameters goes through App. Today isPrivacyAgreed returns a private Boolean field that starts false and is only flipped by agreePrivacy. The isPrivacyAgreed doc comment even says it is not persisted. So after a restart the answer is false until something calls agreePrivacy again. Meanwhile the agreement dialog records its consent under "is_accept_agreement" in SpHolder, and AppRuntime exposes that as isPrivacyAgreed. The two sources disagree, and App's is the one that resets.

I want one source of truth. So I am keeping privacyAgreed as a property, but backing it with the stored value. The getter reads AppRuntime.instance().isPrivacyAgreed, and the setter writes "is_accept_agreement" through SpHolder. That way agreePrivacy keeps its body, the dialog and the provider see the same key, and the value survives a restart. I could call SpHolder directly in isPrivacyAgreed instead. Going through AppRuntime keeps the key name in one reader, and the setter is the only other place in App that names it. One thing to check: AppRuntime's instance is lateinit and set up from App.onCreate. So any call to isPrivacyAgreed before AppRuntime.init has run would throw. I need to confirm init happens early in onCreate, before any SDK asks.

The other answers have similar drift. addCommonParams takes the channel from AppInfo, but AdSettings now holds the channel. It starts as the shipped value and is replaced by whatever the ad SDK reports through updateChannel. Requests should carry that value, so I am switching to AdSettings.getChannel(). In isAdEnabled, the branch that decides ads for non-VIP users reads AppRuntime.isAdClosed(). The ad-free flag the ad events set lives in AppConfig as isAdStartFeedRemoved, stored under "ad_start_feed_removed". I am reading that, negated, so a removed start feed actually turns ads off. filingLink moves to ProjectJsonConfig.getFilingLink(), the same call AppConfig.Settings.webUrl uses.

The user calls move from UserSession to UserManager. That covers the token in the common params, isUserVip and isUserActive (logged in or visitor), and the date-change listener in onCreate. UserManager keeps everything in SpHolder. isLoggedIn means a non-empty token with a non-zero login type, and isVisitor means a non-empty token with login type 0. So a visitor still counts as VIP and active here, as it does today. AppLog.log calls in onLowMemory and onTrimMemory become Logger.info. The class comment is updated to name UserManager, and the isPrivacyAgreed doc now says the value is kept in SpHolder.

The other call sites of UserSession, AppLog and the old runtime flag probably need the same migration. I also need to check that addDateChangeListener and onDateChanged exist on UserManager with matching signatures. The rest of its listing needs a look for that.

Tests should pin these down. After agreePrivacy, a fresh read of isPrivacyAgreed returns true, and so does one after the SpHolder store is reloaded, as on a restart. Setting "is_accept_agreement" through the dialog path alone also makes isPrivacyAgreed true. addCommonParams should carry the value passed to AdSettings.updateChannel, and fall back to the shipped channel when none was reported. With the start feed marked removed, isAdEnabled returns false for a non-VIP user in the branch that checks it. A visitor session still makes isUserVip and isUserActive true.